The refueling module's activities look up their layouts, view ids, drawables and strings through a module-specific wrapper, `RefuelingResources`, using nested holders such as `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. They do not use the module's generated Android `R` class. That extra layer is nonstandard and makes the screens harder to read. It should go. Every refueling screen, the execute-task activity included, should reference resources in the usual Android way. All screens must keep showing the same layouts, titles, map icons, toasts and back-button behaviour they show today.

Right now `RefuelingExecuteTaskActivity` imports `com.obvoto.careasy.refueling.RefuelingResources` and routes every resource lookup through it. The content view comes from `RefuelingResources.LayoutRes.refueling_execute_task`. The three map markers (location, start, end) come from `DrawableRes` entries, and the root layout and Baidu `MapView` come from `IdRes`. The action bar inflates `LayoutRes.action_bar_back_title`, finds the title and back button by `IdRes`, and `onClick` compares `view.getId()` against `IdRes.btn_title_back`. Each panel step sets the title text from a `StringRes` entry, and the location error toast reads another one.

These are plain resource references. The only thing the wrapper contributes is an extra name to follow. Its holder names line up directly with the generated `R` inner classes: LayoutRes with layout, IdRes with id, DrawableRes with drawable, StringRes with string. Every resource name can stay the same, so the job is to swap the import for `com.obvoto.careasy.refueling.R` and change each qualifier. No resource is renamed and no logic changes. I'm choosing a direct replacement over keeping the wrapper and gradually routing new code around it. Half-migrated files would leave two ways to refer to the same resource, and that mix is exactly the confusion I want gone.

Some things need care. The `onClick` check compares ids with `==`, so `R.id.btn_title_back` has to be the same id the action bar layout assigns to the back button. Otherwise tapping back no longer finishes the activity. The wrapper probably just forwarded `R` values, but I still need to check how `RefuelingResources` is defined. If any entry mapped a name to a resource with a different name, or resolved an id dynamically at runtime, then a name-for-name swap would quietly change behaviour. For the same reason, each name I use, for example `car_easy_rent_new_zhuanche_location`, `exe_refueling_task_arrive` and `car_easy_refueling_execute_start_off`, must actually exist as a resource of the matching type in this module or a dependency that merges into its `R`. `action_bar_back_title`, `actionbar_title` and `btn_title_back` may come from the base library. The module's `R` probably includes them through resource merging, and the build will confirm that.

The rest of the activity stays as it is: the `statusListener` calls, the trade-type text logic, and the order in which panels are attached. Only the resource qualifiers in this file move.

The other refueling screens need the same treatment: the main tab activity, the order detail activity, the supplement activity, and probably the fragments and panels such as `StationPanel`, `NavigationPanel` and the payment dialogs. After that I should search the module for any remaining `RefuelingResources` references. Once nothing uses it, the wrapper class can probably be deleted, so later code cannot slip back to it.

The compiler catches missing names, so the tests should pin down behaviour. I'd check that the execute-task activity inflates its layout and finds a non-null `MapView` and root layout. The action bar title should be empty at start and change to the expected string at each step (station selection, start off, arrival, finish). Tapping the back button should finish the activity, and the location error toast should appear once and then not again. The marker descriptors should load without throwing.